DictionaryManager has collected many redundant aliases that just forward to another method: several names for the current path, name and ad provider, three ways to queue a render task, and a second static accessor. Callers use them inconsistently, which makes the class hard to read and maintain. Each operation should have one name, with callers and tests updated to match.

Many of DictionaryManager's methods are one-line forwards. getDictionaryId, getCurrentDictionaryId and getHistoryPath all return getPath(). getCurrentName returns getDictionaryName. enqueue and addTask call execute, and removeTask calls cancel. isWordOfTheDayEnabled, useInMobi, getAdSettings and getAdUnitId forward to isWordOfDayEnabled, usesInMobi, getAdProvider and getBannerAdUnit. The static of(Context) forwards to getInstance. I will keep the canonical names, since they are the ones with real bodies or comments, and delete the aliases. Keeping the aliases as deprecated would only prolong the inconsistency.

Every caller then has to be moved over. That includes UriChecks, AboutFragment, WordLookupCallback, DrawerAdapter, ContentSizeTask, SearchResultsAdapter and the code that queues tasks. Other files probably use the aliases as well, so I need to search the whole project for each removed name. Behaviour should not change, because each alias only forwarded. The existing LicenceTest and SettingsTest assertions on the current dictionary's id should switch to getPath() and still pass with the same expected values.